Coroutines tied to a fragment's or activity's lifecycle get their scope from `e1_2.d(...)`. That name says nothing about what it returns, which makes every launch site hard to read and review. Launch sites across the app should use the standard, self-describing lifecycle-scope accessor, and behaviour should stay the same.

In MapViewCallback, once the marker resource succeeds, I compute an area with MarkerUtils.computeArea and launch a SearchKeywordCoroutine. The scope for that launch comes from `e1_2.d(fragment)`. The same opaque call sits in MapFragment, MapEventHandler, IxnoRiaFragment, AppWebViewClient, SwitchingWebChromeClient and BraroLinPermissionCallback. At least one of those places stores its result in a LifecycleCoroutineScope, so the call evidently yields the owner's lifecycle scope. `LifecycleOwnerKt.getLifecycleScope` is the named accessor for that, so I switch to it instead of adding a local wrapper that would only rename the unclear helper.

This is a pure replacement. The context, start mode and coroutine arguments, including the trailing 13, stay as they are. It means swapping the `e1_2` import for `LifecycleOwnerKt` in each file that uses it, and updating the MapFragment comment that names the old call. Files I haven't opened yet that still use `e1_2.d` need a look. Tests should confirm the search job still starts, and still cancels when the owner is destroyed.